Today a stamp card's gift list can only be reached through the reward dialog's button. Once that dialog is closed, the user has no way back to the card's gifts. Each card should offer its own way to open its gift list at any time.

The card content now shows the catch copy, image, period, stamps, the electronic stamp entry for citizen-service or rally cards, then condition, stores, limits and links. Nothing there leads to the gifts. The only route is the reward dialog's gift list button, which uses the stamp_reward_gift_list string and navListStampGift with the card's id and name. I'll put a button with that same label in StampCardContent, just after the electronic entry. It calls homeStampAction.navListStampGift(stampCard.id, name). I considered reopening the reward dialog, but that is tied to the moment a reward is earned. Navigating straight from the card reuses the existing destination. The button only shows when stampCard.abbreviation is present, because the navigation needs a name, so a card without one gets no button.

In StampCardsTest, I'll open the stamp tab and find the gift list label. The card is long, so I'll scroll it into view with performScrollTo before clicking. The test should then see a known gift, "ランチ500円引きクーポン", in the list.